In the templates list, clicking a row does not open that template in the editor, because the rows are still built from the signature list's row and click handling. Clicking a template row should make it the template being edited, the same way starting a new template opens the editor.

Each entry in this list builds its row through SignatureComposables.signatureRow. Its select and edit callbacks are SignatureAction instances, kinds 6 and 7, cached with rememberedValue and updateRememberedValue. The select callback is keyed on viewModel and entry, and the edit callback on entry alone. These are the signature screen's helpers, so the row click probably goes to signature-side logic rather than anything on the templates view model. That view model has startNewTemplate and cancelEditing but no way to open an existing template. I am adding editTemplate to TemplateCrypto. It sets the given DecryptedTemplate as the editing template in TemplatesUiState.

I could branch inside SignatureAction, but then signature code would need to know about templates. Instead I am giving this list its own TemplateRowAction and TemplateRows.templateRow. They keep the same kind numbers, argument order and remember keys, so recomposition caching stays the same. Kind 6 calls editTemplate, and kind 7 still takes entry and editState. The divider logic after the row stays as it is. A test should check that clicking a row makes that entry the editing template, and that the edit action still gets the right entry.